The login view model does not build against the current models, and it lacks the operations the login screens and their helpers expect to call. There is no splash auto-login, guest login, SMS sign-up, device replacement, logout after cancelling replacement, landing page or login-with-code handling. Helpers such as the code poller and the replace-device cancel action cannot reach it through a plain method call. The wanted result is a view model that compiles, keeps the existing reducer and error handling, and exposes each of these flows as an ordinary method. Without it, login does not work.

Right now `LoginViewModel` is declared as `BaseViewModel<UiAction, UiState>`, and `reduce` casts `currentState` to `LoginViewState` before copying it. It refers to results as `LoginResult.LoginSuccessState` and so on, and it holds its UI state in a Compose `mutableStateOf(InitialLoginState())`. The device-limit dialog uses `ChangeEmailBinding` with a bare number 8 as its handler. The no-devices dialog gets `androidx.compose.foundation.contextmenu.b_2(24)` and `b_2(25)` as click handlers, and I can't tell what those are meant to be. The radio dialog is built with `entries`, `position` and `iconList`, devices are tagged via `subscriberID`, and the login callback is typed as `LoginCallback`. Much of this no longer matches the model and dialog types, so the class doesn't compile. Beyond that, the splash, guest, SMS, replace-device, landing-page and login-code flows don't exist as methods. `LoginCodePoller` and `ReplaceDialogAction` launch coroutines themselves through coroutine classes named after view-model functions, which the view model doesn't provide.

I'm typing the base class as `BaseViewModel<UiAction, LoginViewState>` with a fully specified initial `LoginViewState`, so the state cast goes away. I'm also exposing a `MutableStateFlow(LoginUiState())` as `StateFlow`. The four result branches keep their semantics: success clears `error` and `generatedCode`, and every branch clears `isLoading`. Other `LoginResult` kinds fall through to `else -> this`. The action itself is still cast to `LoginResult`, so any other action type still throws, as the doc comment says. I'm referring to the results by their short names, which probably means they are top-level types now. That needs checking across the module.

For the device-limit dialog, I'd rather write an inline `DialogEventHandler` than keep a numbered binding class. OK dismisses the dialog and calls `authenticateUser` again with the same credentials. Cancel just dismisses, and item selection and error do nothing. The no-devices buttons simply clear `GlobalState.dialogState`. The radio dialog switches to `options`, `selectedIndex` and `trailingIconList`, with null device names mapped to empty strings. `ReplaceDeviceAction` gets an `ArrayList` copy and non-null credentials. The negative click now wraps `ReplaceDialogAction` in a lambda.

Then come the new entry points. `splash` stores `appLanguage` only when none is saved, then auto-logs in. On failure it goes through `handleError` with the stored `profileUserName`/`profilePassword` and `shouldOpenNext = true`. `guestLogin` dispatches success, or dispatches `ErrorResult` and also posts the error globally. `sendSms` casts the repository to `AuthenticateRepositoryImpl`, calls the error callback and returns on failure, and calls success otherwise. `replaceDevice` frees the slot and re-authenticates only if both stored values are non-null. `createReplaceDialogMobile` logs out with `false` and attaches `LoginResultHandler(this, 1)` on completion. `emitSuccess` lets outside classes dispatch a success. No service currently delivers landing pages or TV login codes. So `landingPage` dispatches nothing, `generateAuthenticationCode` dispatches a `LoginCodeResult` with null, `pollLoginCode` yields no login, and `evaluateLoginCode` always calls `onFailure`. Comments say this, so nobody mistakes it for working code-login.

I'm making several use cases public (`guestLoginUseCase`, `generateCodeUseCase`, `pollLoginCodeUseCase`, `replaceDeviceUseCase`, `landingPageUseCase`), probably because other classes reach them. Alongside this, `LoginUseCase` and `GuestLoginUseCase` need to exist with the matching signatures. `LoginUseCase`'s callback is now `((Boolean) -> Unit)?`. `LoginCodePoller` should call `pollLoginCode`, and `ReplaceDialogAction` should call `createReplaceDialogMobile`. The fragment's binding import and other callers of the renamed fields still need a look.

Tests should pin down the following. The reducer clears `error` and `generatedCode` on success and leaves other fields alone on code, landing-page and error results. `splash` doesn't overwrite an existing language. The OK handler retries with the same credentials. `replaceDevice` skips re-login when either stored value is null. `evaluateLoginCode` invokes `onFailure`. `guestLogin` dispatches `ErrorResult` on failure.